Several screens in the order flow leave the user stuck or show empty rows. On home, the card for two or more drivers has no destination. Pressing back there should return to the clean home for one driver, showing "1名司机", and must not close the app. Switching to the 预约 tab while an order card is open should show that tab's clean address rows with no 返回 bar. The cancel dialog should drop its fee line when cancelling costs nothing. A plain order with no booked time should show its addresses with no empty time row above them.

On home, the submit view decides whether its order card is up through `isPanelShown`, and that returns `hasDestination()` and nothing else. The multi-driver card is built to need no end address. So after the user picks two drivers and reaches the submit button, the view still reports that no panel is shown, even though the 返回 bar and the card are on screen. The back key then probably falls through to the activity's default handling and finishes home, when it should fold the card back to the one-driver start. The fix I have in mind widens `isPanelShown` to also return true while `sureRootLayout` is visible. That layout is what actually shows the card, whether or not a destination is set.

I could teach every caller about the driver count instead, but that spreads the same question over several places. Asking the view whether its confirm layout is visible is more direct, and it covers any future card that has no destination. The back path then has to land on a state that really reads "1名司机". The test must also make sure home is not finishing, because leaving the app is the failure the user feels.

Switching tab has a related gap. The tab-change handling ends in `resetOrderSelection()`. When a destination is already set, that leaves the card's state half in place, and the 返回 bar can linger on the new tab. I want a full `reset()` in that case so the tab opens clean. The test taps "预约" after the card is read, waits for `view_end_address` inside `end_place` to show, and checks that `view_nav_container` is hidden. While I am in this view, a login made on the screen fills `contactInfo.phone` but never pushes it to the view. So I also call `setContactInfo` there, so the card shows the new contact.

The cancel dialog's `setTipText` sets the text but never touches visibility, so an empty fee string still leaves a blank line. I want it hidden whenever the tip is empty and shown otherwise. The cancel test already opens a `CancelOrderDialog` before any fee applies, so I can assert that `id_tv_cancel_tip` is GONE right there.

The order panel for a plain order should show `id_tv_start_addr` with `id_tv_start_time` GONE, since nothing was booked. The code that fills that panel still needs a look, to confirm it hides the time row when no time is given rather than leaving an empty label. The assertion sits in the existing plain-order test, after the driver's name appears, so the panel has loaded.

In the tests, the two-driver pick moves into a helper, `pickTwoDrivers`, because the back check needs to pick, go back, and pick again. The helper keeps the existing checks: four counts for a max of five, and the submit button shows. The test asserts the 返回 bar is shown, sends a back key, waits for "1名司机", and checks that home is not finishing. After a short idle it picks again and goes on to the unchanged estimate-height check, which proves the second pick works from the reset state. The coupon test also exercises back after an estimate that applies a coupon. That test logs in from home, so it touches the contact-info path too.